The table DAO for WJDCModel is written against short, unclear type names from the greenDAO package (a_2, f and a.a) for its base class, column descriptors and config parameter. Other DAOs in the same database layer, including the new question-collect DAO, are written against the library's readable names: AbstractDao, Property and DaoConfig. This DAO should use those same names so that all DAOs build against one consistent library API and are readable. Table mapping, column order, primary key and constructor behaviour must not change.

Right now WJDCModelDao extends a_2<WJDCModel, String>. Each entry in its Properties class, from Id at ordinal 0 to Update_time at ordinal 9, is declared as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a config of type a, imported from de.greenrobot.dao.a, and pass it to super, one of them along with the DaoSession. What those short names mean is unclear from the code. The rest of the layer is moving to AbstractDao, Property and DaoConfig. The new QuestionCollectModelDao already uses those names, and the DaoXueResourceModel and UploadTaskModel DAOs are being switched at the same time. If this class stays on the short names, the layer ends up split across two naming schemes. It probably also stops compiling once the session and master code only know the readable types.

The fix is a straight type rename. The three imports become de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The superclass, the ten Property declarations and both constructor parameter types follow. UploadTaskModelDao spells out de.greenrobot.dao.internal.DaoConfig in full inside its constructors. Here I prefer an import, because this file already imports its config type and the qualified form only adds noise. I won't touch any constructor arguments. Every ordinal, Java type, property name, primary-key flag and column name stays exactly as it is, because the comment in Properties says these ordinals must stay in step with bindValues and readEntity. Id remains the only entry with true, mapped to "ID". Mine and Is_xiafa stay Boolean, stored as INTEGER 1, 0 or NULL. The constructors still simply delegate to super.

The rest of the file, including bindValues, readEntity, createTable and dropTable, probably refers to its supertype and property type only through inheritance and the Properties class. I still need to check it for any leftover short-name references. DaoSession and the master class that builds these DAOs and their configs also need a look, so that they pass a DaoConfig and register this DAO under AbstractDao.

A test should insert a WJDCModel through the session and read it back. It should cover a null Boolean for Mine and Is_xiafa, and lookup by the String key. It should also check that a query built on WJDCModelDao.Properties still resolves to the same column names as before, such as "ITEM_ID" and "UPDATE_TIME".